The server launcher takes a log level and a log file setting, but neither takes effect. Logging keeps its default level and nothing is written to the chosen file. Startup and runtime messages should go to that file at the requested level, so the server can be diagnosed after a run.

Right now the launcher reads its options, sets up shutdown handling and then resolves the Catalina home directory inside the try block. `logLevelString` and `logFile` are probably already worked out from the command line earlier on, but nothing passes them to log4j. The root logger keeps whatever default setup it has, so the user's choices are silently ignored. I'll set up the root logger programmatically at the top of the try block. That way it happens before the Catalina home lookup and before anything else that might log. I set the root level from the string and attach a FileAppender with a plain pattern layout: timestamp, level, short category name, then the message.

I'm not shipping a properties file. The values come from runtime options, so code is the simpler route. FileAppender's constructor can throw an IOException. It sits inside the existing try, so the current handler probably catches it, and I still need to check that handler reports the problem clearly. Also, log4j's Level.toLevel falls back to DEBUG for a string it doesn't recognize, so a typo gives noisy logs instead of an error. A test should check that messages reach the given file in the expected format and that messages below the chosen level are left out.